The builder interface ClickableIntegerBooleanModelBuilder pairs its listener setters with the wrong listener types. onVisibilityStateChanged takes a bound listener, onVisibilityChanged takes a visibility-state listener, and onBind takes a visibility-changed listener. The setter that takes an OnModelClickListener is named and documented as a span size callback. Callers who register a listener through these names get a type that does not match what the name promises, which is confusing and error-prone. Each setter's name, Javadoc and parameter type should agree, and the model-click setter should be named as a click setter.

Right now three setters in this builder each take one of the other setters' listener types. onVisibilityStateChanged accepts an OnModelBoundListener, onVisibilityChanged accepts an OnModelVisibilityStateChangedListener, and onBind accepts an OnModelVisibilityChangedListener. The Javadoc above each method already describes the right type. For example, "Add a ModelBoundListener to the model" sits over onBind. Only the parameter types have been moved around. A fourth setter, documented as "Set the callback for extracting the span size" and named spanSizeCallback, actually takes an OnModelClickListener, so both its name and its comment are wrong.

I could keep the parameter types and rename the methods to match them, or keep the names and fix the types. The Javadoc already agrees with the names, and callers think in method names, so for the three visibility and bind setters I keep the names and give each its matching listener type. The click setter is the opposite case, because its type is the correct part. I rename it to onModelClick and reword the comment so it describes setting a model-level click listener. This matches the onModelClick naming used across the other builders and models in this group of changes, which move from onRecycle to onModelClick and rename setters so that onBind and onVisibilityChanged take their proper types. The fixed span size setter after it probably stays as is, but it is worth checking that it really takes an integer span and not a callback.

Whatever implements ClickableIntegerBooleanModelBuilder, probably BlueMarginButtonModel or a generated subclass, must have its overrides renamed and retyped to match. Call sites that used spanSizeCallback, or that passed a listener to a misnamed setter, will stop compiling and need updating. A test should register each listener kind through its matching setter and confirm that the right callback fires on bind, on visibility change, on visibility state change, and on a model click.